The data-binding classes in the driver app compare and notify with hard-coded integer ids. One example is 20 for viewModelLine in the truck line list binding, and another is 0 for the whole-object change in the onChange handlers. These numbers are only correct while the generated id table keeps its current ordering. Adding or renaming a binding variable anywhere in the project can shift them, and the bindings would then quietly ignore their view model or miss updates. The bindings should refer to the variables by name, so they keep working when ids move. A few leftover redundant casts should also go.

Today setVariable in the truck line list binding accepts only the literal id 20. Any other id makes it return false and change nothing, and a value of the wrong type fails the cast to TruckLineListVM. setViewModelLine sets the 0x10 dirty flag and then calls notifyPropertyChanged(20). The four onChange handlers, for isRefreshing, items, pageStatus and isLoadingmore, each react only when fieldId is 0. In that case they set 0x1, 0x2, 0x4 or 0x8 respectively, and for any other id they return false. The literals are copies of values from the project's BR table, and the comments around them restate those numbers as if they were fixed.

The trouble is that the BR ids are positional. They are assigned from the set of all binding variable names in the module, so 20 means viewModelLine only as long as nothing sorts differently. Other bindings in the project hard-code the same kind of numbers: 19 for viewModel, 5 for cityInfo. If one variable is added or renamed, every hand-kept literal after it goes stale without any compiler error. The binding would stop accepting its view model, and property-change notifications would go out under the wrong id. Using BR.viewModelLine and BR._all lets the compiler tie each check to the name. The generated class is the single source of truth, and it is better to point at it than to copy its numbers into comments.

I could keep the literals and add a test that asserts BR.viewModelLine == 20. That only detects the drift after it happens and still needs someone to edit the number. Another option is a local constant per binding, but that duplicates BR in every file. Importing com.dorneto.driver.BR and using its fields directly is the smallest change and matches how the other bindings in this set are being updated. I will also reword the comments so they describe the rule, not the number. The wrong-type ClassCastException note stays, because that behaviour is unchanged.

While in the file I will clean up two small things. The explicit (FragmentTruckLineListBinding) cast on DataBindingUtil.inflate is redundant, because the generic type argument already fixes the return type. The local viewModelLinePageStatusValue becomes viewModelLinePageStatusGet, and both its assignment from viewModelLinePageStatus.get() and its use in changeLoadingStatus have to be renamed together. The dirty-flag masks and the bit each handler sets stay as they are. Behaviour should be identical as long as BR currently holds 20 and 0 for these names, which is probably the case.

The same pattern has to be applied to the other binding classes: the DibaTripAdd, station list, setting and item city bindings and probably more. I will also check whether any hand-written code outside the bindings calls setVariable with a raw number. Every class I touch needs the BR import. The DibaTripAdd binding also has redundant String casts in its listener callbacks, which can go.

A test should bind a TruckLineListVM through setVariable(BR.viewModelLine, vm) and check that it returns true. It should check that an unrelated id returns false and leaves the view model unset. It should also verify that a listener sees notifyPropertyChanged with BR.viewModelLine. For each observable, a set() should trigger a rebind via the BR._all path, so that pageStatus still reaches changeLoadingStatus.